The app download helper no longer compiles. The GDT conversion event manager's API has changed, and the download-completion handler and the conversion-reporting path still call the old method names. The ad preference's conversion-data getter also no longer returns a HashMap directly. I want the build fixed so that GDT download-started (type 5) and download-finished (type 7) conversion reports keep working exactly as before.

At the moment `reportConversion(url, filePath)` does three things. It persists the conversion data through `GdtAdConversionEventMananger.saveConversionData`. Then, when the entry's type is "gdt", it reports event 5 through `reportEvent`, and finally it removes the url from `conversionDataMap`. After a download finishes, the completion handler looks the file name up in `new MojiAdPreference().getAdAppConversionEventDatas()`, which is assigned to a `HashMap<String, AdAppConversionEventData>`, and reports event 7 for gdt entries. The manager's methods are now `saveConversionEvent` and `reportConversion` with the same argument shapes, so each call site only needs to be pointed at the new name. The preference getter now probably declares a wider return type, likely `Map`, so the assignment fails to compile.

For the getter there are two options: cast the result to `HashMap`, or widen the local variable to `Map`. Widening is cleaner and carries no cast risk. Casting keeps the local type unchanged, but it is only valid if the preference really builds a `HashMap` underneath, and I still need to check that before relying on it. Either way, only `get` is called on the result, so behaviour does not change. The event codes 5 and 7 and the gdt type checks stay exactly as they are. A test should confirm that a gdt entry triggers `reportConversion` with 5 on download start and with 7 on completion, that a non-gdt entry sends no report, and that the saved entry is keyed by file path.